If the user leaves the audio recording screen mid-recording, for example by pressing back instead of the stop button, the recorder keeps holding the microphone and the amplitude timer keeps ticking. Leaving the screen should end the recording cleanly, just as stopping does.

Right now stopRecording is the only place that cancels the timer and stops, releases and nulls mediaRecorder. When the activity goes away by another route, such as back or the system finishing it, none of that runs. The recorder is left live, and the timer keeps updating elapsedTime on its own thread. I'll move the teardown into a private helper and call it from stopRecording, which still shows the interstitial and finishes. I'll also override onDestroy to call the helper only when mediaRecorder is non-null. That covers the normal stop path, which already nulled it, and the case where recording never started. I'm using onDestroy rather than onPause so a brief interruption doesn't end the recording. The helper probably assumes timer exists whenever mediaRecorder does, and that needs a look in startRecording.

The test should click record, press back, and drive pause, stop and destroy. It should then assert that the shadow recorder is released. It should also check that elapsedTime stops changing once any tick already in flight on the timer thread has finished.